The text-field setup helpers, ApplyInputFilters among them, implement a local UnaryFunction interface with an apply method. The code they are handed to probably expects Kotlin's standard one-argument function type. They should work as standard Kotlin function objects that any code taking such a callback can invoke, with no local adapter in between.

Today ApplyInputFilters implements functions.UnaryFunction. Its apply casts the argument to EditText, delegates to a new TextFieldSetFilters(filters).apply(view), and returns UnitValue.INSTANCE. TextFieldSetFilters extends lambdas.LambdaBase and also implements UnaryFunction. Because of that split, these objects probably cannot go straight to code that takes kotlin.jvm.functions.Function1. I could wrap each helper in an adapter. But that leaves two parallel function types, and every caller would have to pick one. Moving to Function1 outright is cleaner: implement Function1 and rename apply to invoke.

This only compiles if the whole group moves together. TextFieldSetFilters, TextFieldSetInputType, TextFieldSetError and TextFieldSetEditTextHint switch to kotlin.jvm.internal.Lambda. MoveCursor, SetMaxLines, SetSingleLine, SetDigits, SetInputType and ApplyLayoutLabel switch to Function1, and every nested .apply call becomes .invoke. Other callers of apply probably exist elsewhere and still need a check. The return stays UnitValue.INSTANCE; whether callers expect kotlin.Unit needs a look. A test should invoke ApplyInputFilters on an EditText and assert its filters equal the given array, replacing any XML length limit.